Each fragment's storage-permission request code has a placeholder name that says nothing about its purpose (optionOne, optionTwo, OPTION_THREE, OPTION_FOUR), and the storage list is reached in mixed styles. Readers cannot tell which screen owns which code. The names should say which feature each request belongs to.

This sticker fragment asks for PermissionConstants.storagePermissions with the code optionOne. Its onRequestPermissionsResult acts only when that code comes back. The poster fragment does the same with optionTwo, pip with OPTION_THREE and mixer with OPTION_FOUR. The names are plain ordinals in inconsistent casing. They hide the one thing that matters, which is that each code stays separate so a fragment reacts only to its own request. I'm renaming them after their owners: requestCodeSticker here, and requestCodePoster, requestCodePip and requestCodeMixer in the others.

Here that means the requestPermissions call, the requestCode check and the comment that names both codes. Nothing else in the logic moves, so the denial loop and the empty-array case behave as before. The wider rename also covers callers still using getStoragePermissions() and PictureActivity's requestCodeStorage, which becomes requestCodeFolderPhoto. The PermissionConstants declarations need a look to confirm the four codes keep distinct values. A check that those values stay distinct and that each fragment opens the picker only on its own code would pin the behaviour.